When a SIP action's socket goes away, the listening loop doesn't reliably notice. The control flags are static and read across threads, so a stop or pause request may be missed. A socketer that was never created or was cleared can also crash the loop. The loop should see these changes promptly and treat a missing socketer as closed.

SipAction keeps isRunning, finishFlag and pauseFlag as plain static booleans. One thread sets them while the worker thread in the loop reads them. Without volatile, the worker may keep a stale value and never see a finish or pause request. Adding locking around every read would be heavier than needed, because these are simple flags with no compound updates. So I'm making them volatile, the same as HttpListenAction's finishFlag and pausedFlag.

In the loop, the branch that notices a dead connection calls socketer.isClosed() directly. That throws if socketer is null. I'm adding a null check so a missing socketer falls into the closed path. The handler then hears about it through toSavaPreSipRequest with ERROR_SOCKTER_CLOSED, as the comment describes, and doesn't get an exception. A test should check that a client whose socket closed can connect again and read from the new connection.